After editing or deleting a note that may be on the applied wallpaper preview, the notes page never offers its refresh button. A stale note stays on the lock or home screen with no easy way to re-apply. The button should appear after such changes.

In NoteSavedConsumer, the delete, text-edit and category-change outcomes update the list and return. Nothing there tells the notes page that the preview may now be stale. So refreshNoteBtn probably stays hidden unless something else shows it. I'll add a small helper that makes the button visible when both previewSettings and currentNotesViews exist, and call it from each of those three branches before they return. The default branch reloads the notes and reopens the preview, so it doesn't need the helper. Guarding on null matters because a save can finish before the preview or the notes views are set up.

The test that saves "buy bread" should check that refreshNoteBtn is VISIBLE before clicking it. Otherwise the click could pass by accident. Separately, ButterKnife's debouncing listener can stay disabled if an earlier test ended right after a click. So startApp should turn clicks back on first. For the same reason, the tutorial test should wait until currentPage becomes 1 instead of calling idle once and asserting.